Two chat image bugs need fixing. If I pick two pictures in a row before the first upload finishes, both messages can end up with the same URL, because a finished upload can assign its URL to whichever picture was picked last rather than its own. Separately, when an image upload fails (for example, the server is unreachable), that row's progress polling keeps rescheduling itself indefinitely. Each picture should receive the URL of its own upload, and a failed upload should stop polling instead of spinning forever in the background.

Right now the upload callback keeps only a reference to the ChatActivity. When the upload finishes, it reads chatActivity.pendingImage, sets the URL on it and sends it. A note on the callback already says pendingImage has to stay set until the callback runs. That holds only while one upload is in flight. If the user picks a second picture first, pendingImage points at the second message. The first upload then writes its URL onto the second message, and the first message never gets one. This is the same-URL or missing-URL symptom.

The fix I want is for each callback to capture its own ImageMessage when it is created. ChatActivity builds the uploader with new ImageUploadCallback(this, pendingImage). At that moment pendingImage is the message being uploaded, so the callback can hold it in a final field and use it in onUploadFinished for both setUrl and sendMessage. I could also have kept pendingImage alive, for example with a queue of pending images. But the message already carries its uploader through setTag, so binding the callback to its message is the smallest change and matches that ownership. The stale warning comment on the callback should go.

The polling lives in ImageMessageHandler, case 1. Below 100 it reads progress from the upload task and reschedules after 100 ms. At 100 it resets the counter to 0 and reschedules if the URL is still empty. A failed upload never gets a URL, so this loops forever. I'll add an early exit: stop if uploadTask.getStatus() is AsyncTask.Status.FINISHED and the message URL is empty. This probably assumes the upload task is an AsyncTask, and that on success the callback has set the URL by the time the task reports FINISHED. That needs a quick look. If the status flips before the callback runs, a successful upload could stop polling early. Even then the only effect is a stale progress label, not a lost message. The comment about polling until a URL appears should mention the new stop condition.

Tests should cover both bugs. For the first, log in, open the chat, open the options, tap pick, and deliver two camera results back to back with small bitmaps. Then wait until both adapter items, as ImageMessage, have URLs, and assert that the URLs differ. The existing AppHost helpers handle the server side.

For the second, stop the server, send a picture, and idle the main looper for a second. Then, through reflection, take the first row from MessageAdapter's messageViews and its ImageMessageItem handler, and assert that hasMessages(1) is false. That shows no further progress tick is queued. Reflection is clumsy, but no public hook exposes the handler, and what this test must prove is that polling has stopped.